The media enrichment lookup sends the wrong query parameters to /customer/media-metadata/enrichment: it sends media_type, country_code and provider_id, but the endpoint expects a title search by type, title, year and language. Enrichment should find titles such as The Matrix (1999) and return their poster and TMDB id.

Right now fetchMediaEnrichment builds the request with media_type, country_code and an optional provider_id, plus language. The values are correct, but the names are wrong. The argument called countryCode actually carries the title, and providerId carries the release year. The request lambda for this call (DispatchLambda case 9) sends type, title, year and language, and leaves year out when it is null. I'm keeping the parameter names as they are and only changing the query keys: type, title, year when it is present, and language. I'm adding a comment so the next reader isn't misled by countryCode and providerId. Renaming them would be cleaner, but it touches every caller, and that still needs a look.

The repository test should answer the enrichment route with a matched payload. It should check that all four query parameters reach the server with the expected values ("movie", "The Matrix", "1999", "en"). It should also check that the response maps provider_id "603" to tmdbId 603 and carries the poster_url through as posterUrl.